In the OTP request screen, the helper that handles the Approve, Deny and Close buttons is named as if it sends a response for the notification. It actually records which button was tapped and then closes the screen. It needs a name that matches this, so readers don't expect a network response to go out.

In OtpRequestActivity, `sendNotificationResponse(request, buttonName)` is called from three places. One is after the approve work finishes, switched onto the main dispatcher. The others are the deny path after its toast and the close button listener. The part of the body I can see calls `request.trackOtpEvent` with `TrackingEvents.otpScreenClicked` and a button map, and the rest of the body probably finishes the activity. The approval itself appears to happen earlier in the approve coroutine, not in this helper. That makes the current name misleading, because it suggests this function is where the response is sent.

I'll rename it to `trackButtonAndClose` and update all three call sites. The parameters and the "Approve", "Deny" and "Close" strings stay as they are. Because the function is private, nothing outside this class can depend on the name, so no other file needs changes. Behaviour does not change. A test only needs to confirm that each button still logs otpScreenClicked with the correct button value and that the screen closes.